The wildcard hostname verifier in the REST API layer calls its helpers through unclear single-letter names, such as `a.a.i.d.a_4` and `com.google.a.a.d`. Nobody can tell which OkHttp or Guava routines it relies on, so it is hard to review, maintain or update. It should call the real, named library APIs instead, and its matching should behave exactly as it does now.

Today `verify` first asks `a.a.i.d.a_4.verify(hostname, session)`. If that fails, it trims the hostname, takes the first peer certificate and loops over `a.a.i.d.a(peerCertificate)`, calling `matchesHost` on each name. `matchesHost` strips double quotes with `com.google.a.a.d.a('"').b(...)` and trims the result. `isValidInternetDomain` calls `com.google.a.a.d.e().a(domainName)`. From how they are used, these look like OkHttp's default hostname verifier, its subject-alternative-name lister, and Guava's `CharMatcher`. I read them as `is`/`removeFrom` and `ascii`/`matchesAllOf`.

I will swap each one for the named call: `OkHostnameVerifier.INSTANCE.verify`, `OkHostnameVerifier.allSubjectAltNames`, `CharMatcher.is('"').removeFrom` and `CharMatcher.ascii().matchesAllOf`. The other option is to hand-write the quote stripping and the ASCII check. I'd rather not, because Guava is already used elsewhere (`Joiner`, `Lists`), and rewriting risks small changes in behaviour. I still need to check that `allSubjectAltNames` and `INSTANCE` are public in the OkHttp version the project bundles. I also need to check that the return type is something the enhanced for loop can iterate. Similar renames are being made across other classes (`getSize`, `getUniqueId`, `show`), so the callers there need to line up too.

Tests should pin down the following:
- `matchesHost` strips quotes, so a quoted common name still matches.
- `isValidInternetDomain` rejects non-ASCII names and accepts plain ASCII ones.
- `verify` still returns true as soon as the standard verifier accepts.
- `verify` falls back to the wildcard check over the subject alternative names.